Code that opens a screen from outside the host screen, such as an in-app message, has no way today to find the phone app's host activity. It needs the host only while that host is in front: set when it resumes, cleared when it pauses. Separately, the consent start-up path cannot get its vendor-consent and consent-analytics trackers from the app's singleton graph. Until they are there, the user's consent for each vendor never reaches the ads. Both pieces should be provided once per app and shared wherever they are injected.

The singleton graph class holds one Provider field per binding and creates them in initialize. Each is a SwitchingProvider keyed by an integer id, usually wrapped in DoubleCheck.provider for scoped bindings. A switch in SwitchingProvider.get maps each id to its construction. The last ids in this stretch end at 1206 with the workout photo bindings. For HostActivity, the activity component's injectHostActivity has an empty body, so nothing is injected into the host today. That is the cause of the first problem. HostActivity is about to gain an @Inject public ExternalActivityLaunchManager field whose current host it sets to itself in onResume and to null in onPause, and that field would stay null.

I'll fill injectHostActivity with one assignment, hostActivity.externalActivityLaunchManager, taken from singletonCImpl.externalActivityLaunchManagerProvider.get(). I'll keep the same comment style naming the members-injector method. The manager has to be a true singleton. Other callers, like whatever shows in-app messages, must see the same instance the host writes into. So it gets DoubleCheck.provider around a SwitchingProvider, and it belongs in the singleton component rather than the activity component. An activity-scoped instance would be useless to callers outside the activity. Its construction takes no arguments.

For consent, I'll add vendorConsentTrackerProvider and didomiConsentAnalyticsTrackerProvider the same way, both DoubleCheck-scoped. Two trackers observing the same consent updates would double the work and the analytics events. The vendor tracker needs the consent SDK, analytics manager, AppsFlyer manager, Google Ads manager and dispatcher provider. I'll build it through VendorConsentTracker_Factory.newInstance, which is probably needed because its constructor isn't reachable from this package. The Didomi analytics tracker takes the consent SDK, feature analytics and the dispatcher provider, and can be constructed directly. I still need to check that bindConsentSdkProvider, analyticsManagerProvider, appsFlyerManagerProvider, providesGoogleAdsManagerProvider, provideDispatcherProviderProvider and provideFeatureAnalyticsProvider exist on the singleton with those exact names and types.

I'll use ids 1950 through 1952. They just need to be unused, so I'll confirm nothing else in the switch claims them. I'll also add the four imports: the manager, the analytics tracker, the vendor tracker and its factory. Field names matter beyond this file. The new consent test reaches into generatedComponent() by reflection, reading "vendorConsentTrackerProvider", "bindConsentSdkProvider" and "providesGoogleAdsManagerProvider" as declared fields. Renaming any of them breaks the test at runtime, not at compile time.

One lifecycle edge case: onPause clears the current host unconditionally. When one HostActivity hands over to another, the old one normally pauses before the new one resumes, so the new host should remain set. That ordering is worth keeping in mind if anything ever starts a second host differently. Because the provider is DoubleCheck-scoped, a host that is recreated after a configuration change writes into the same manager, which is what the callers need.

For tests, the HostActivity test should check three moments: the manager's currentHostActivity equals the host after start, is null after pause, and is the host again after resume, around the existing dialog-on-resume check. The consent test should pull the SDK, ads manager and tracker from the real graph. It should initialize the SDK and start observing, then wait for both the Ad Manager and Nimbus consent flags to turn true. Then it should clear them, reinitialize the SDK for a region, and confirm the flags are set again. That pins down both the first hand-off and the update path.